The shared main-screen view model no longer lines up with the repository and networking layers it calls. The repository now exposes the map type as a property and publishes map types, map utilities, geofences and device groups as read-only lists. The edit-device call now takes non-null field names with nullable values. The view model still uses the old getter and setter pair, mutable list types and nullable map keys, so the module does not build cleanly. The view model should match those APIs while keeping its map type, device, geofence and device-update behaviour as it is now.

Right now the view model reads and writes the stored map type through `getMapType()` and `setMapType(...)` on `mMainScreenRepository`. It does this in `init`, in its own `getMapType()` (which rereads the stored value on every call), and in `setMapType`. The repository now exposes this as a `mapType` property, so all three places should read and assign that property instead. The behaviour stays the same. `init` still stores the loaded value back through `setMapType`, and `getMapType()` still republishes a value that was changed elsewhere.

The list types are the larger mismatch. `getMapTypesList` and `getMapUtilitiesList` return whatever the repository hands back, and that is now `MutableLiveData<List<SelectableTypeImage>>`. Their return types have to follow it, because `MutableLiveData` is invariant and a `MutableList` version will not accept the repository's value. `setGeofences`, `setDevicesDataList` and the private `prepareDevicesForMarkers` only read their argument or store it in LiveData. They can take `List`, which matches the data layer: `LocalMapActivityData.prepareDevicesForMarkers` and the save methods now take `List` as well. I could keep `MutableList` here and convert at each boundary, but nothing in these paths mutates the list, so copying would only hide what the repository actually gives us. Before settling the signatures I still need to check how `geofencesItems` and `devicesItems` are declared in the view model and what the fragments observing them expect. If they are typed with `MutableList`, they have to move to `List` as well.

`updateDevice` builds nothing itself. It forwards `hmDeviceData` to `NetworkingManager().updateDevice`, whose body type is now `HashMap<String, String?>`. `HashMap` is invariant, so the parameter has to become `HashMap<String, String?>` too. Field names become non-null, while values may still be null, since a device field can be left empty. The fragments that build this map need a look: any of them that put a nullable key into the map will no longer compile and need a real, non-null key. The result mapping stays as the KDoc describes it: Success only for an HTTP success with body status 1, and code 400 for transport failures.

For tests, I want a map type round trip. Setting a type should update the LiveData and the repository property. `getMapType()` should return a value written straight to the repository after construction. `setDevicesDataList` should accept a read-only list, publish it, and pass the same list on to marker preparation. `setGeofences` should publish a read-only list unchanged. `updateDevice` should send a map that contains a null value and still report success for a body status of 1.